Every test that needs a launcher app on the fake phone builds one by hand. The usage-stats tests call a usage-specific helper, and the music test writes its own package, activity and intent filter inline. That means several copies of the same setup, and non-usage tests depend on a usage helper. I want one shared test way to install a launcher app, taking a package, a label and one extra option. The usage tests should use it, including this one.

Right now this test calls PhoneUsage.install(app, pkg, label) for WeChat and Weibo. That method registers an ApplicationInfo with a label and icon, a PackageInfo, an exported pkg.Main activity and a MAIN/LAUNCHER intent filter through ShadowPackageManager. The music widget test builds almost the same thing inline for its player, so the launcher-app setup is duplicated. PhoneUsage also mixes two jobs: installing apps and faking usage events and access. I'm moving app installation into a shared LauncherApps helper in the activity package. PhoneUsage keeps only the usage parts, and its doc comment will point readers to LauncherApps for apps. The new install takes a fourth boolean. This test passes false, matching the plain launcher app it had before. The music test probably needs true for something extra, but I still need to check what that flag controls there.

In this file the change is only the import and the four install calls. The event and used calls stay on PhoneUsage. The "com.not.installed" case must still be left out of the total, so the helper has to register exactly what the old one did, or the filtering by launcher app will change. The bubble, chip and card usage tests switch over the same way and also move to a shared freshHost setup. The assertions stay as they are and should keep passing with identical sums.